On the mobile reload screen, an operator's data packages should load so a customer can pick one and go on to pay. Today the package list is requested from the wrong address. The transaction-limit settings also point at paths that probably don't match the backend.

In Settings, getPackageListPath(p0) builds getBaseUrl() + "/package-list/" + p0, which treats its argument as a trailing identifier. The callers probably pass a base or prefix instead, so the request misses and ActReloads shows no packages. I want the path to be p0 + "/package-list/", which puts the argument first, and I still need to check each call site for what it actually passes. The four transaction-limit getters, getTransLimitBaseUrl, getTransLimitUrlSuffix, getTransLimitUrl and getTransLimitPath, each hard-code a literal suffix on the base URL.

Rather than fix four literals, I'll have them delegate. The URL-style getters will use getTransactionLimitUrl and the path-style ones getTransactionLimitPath, so there is one place to define the endpoint. I must confirm those two return the right forms. A Robolectric reload test should pin down that an operator's packages appear and a chosen package reaches payment with its amount. It should also check that a number from another operator is refused.